The nano protobuf message classes such as InvoiceDetailRequest, TimeInfo, AmountInfo and OnlineUser cannot be passed through Android Intents, Bundles or saved instance state, because they are not Parcelable. They should be parcelable, so screens and services can hand them to each other without manual serialization.

Today InvoiceDetailRequest extends MessageNano directly. That gives it the nano wire-format serialization, but it does not implement android.os.Parcelable. Putting an instance into an Intent extra therefore needs ad hoc byte-array handling at every call site. The nano runtime already has an Android base class, ParcelableMessageNano, which probably builds parceling on top of the message's own wire encoding. Pairing it with a static CREATOR built from ParcelableMessageNanoCreator for the concrete class should satisfy the Parcelable contract. This is better than hand-writing writeToParcel and createFromParcel per class, and better than wrapping each message in a holder type.

The same edit has to go into every message class in this set: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and the rest. The MessageNano import can probably stay, since other generated code may still use it. A test should write each message to a Parcel, read it back through CREATOR, and assert that it equals the original. It should cover nested messages, repeated fields and unset fields, and check that the emptyArray behaviour does not change.